The tab indicator decoration for the animated bottom bar is hard to maintain. It reads its settings through single-letter fields on the bar's indicator style (a, b, c, d, e) and compares them against enum types with opaque names. Nobody can tell from the code which value is the height, the side margin, the color, the appearance or the location, so any change to how the indicator is drawn is risky. The wanted result is the same drawing behaviour, with every indicator setting and animation mode read by a clear, descriptive name.

Right now `TabIndicatorDecoration` pulls everything from `bottomBar.indicatorStyle`. Working out each field from how it is used: `a` is used as the corner radius and as the indicator's thickness at the top or bottom edge, so it is the height. `b` is subtracted from both the left and right edges, so it is a side margin. `c` goes into `paint.color`. `d` is compared against `b_2.INVISIBLE`, `SQUARE` and `ROUND`, so it is the appearance. `e` picks between `c_2.TOP` and `c_2.BOTTOM`, so it is the location. The animation mode is compared against `a_2.SLIDE` and `a_2.FADE`. None of these names say what they mean. Even the comment about the margin has to call it "the inset b".

I will read these values straight from `bottomBar` through named properties: `indicatorHeight`, `indicatorMargin`, `indicatorColor`, `indicatorAppearance` and `indicatorLocation`. I will compare them against enums named `IndicatorAnimation`, `IndicatorAppearance` and `IndicatorLocation`. I could keep the style object and only rename its fields, but flat properties on the bar are shorter at each call site. They also match how the animation mode is already read as `bottomBar.indicatorAnimation`. The mapping is one-to-one, so no logic should move. I will also reword the margin comment so it no longer refers to `b`.

This only compiles if `AnimatedBottomBar` exposes those properties and nested enums. That side probably needs a matching change, and I still need to check it. The same goes for any other code that reads `indicatorStyle` fields or uses the `a_2`, `b_2` or `c_2` enums. The types constrain the rename in a few ways. `cornerRadii` is built from a `when` expression over the location, so `IndicatorLocation` must contain exactly TOP and BOTTOM or the expression is no longer exhaustive. The code calls `indicatorHeight.toFloat()` and mixes it with `recyclerView.height` before a `.toFloat()`, so the height should stay an integer pixel value like the old field. `indicatorColor` has to be an `Int` that can be assigned to `paint.color`.

There are edge cases I want to keep exactly as they are. `onDraw` still returns early when the selected item is missing from `adapter.items` or when the appearance is INVISIBLE. That means the `when` in `drawIndicator` still only has to handle SQUARE and ROUND. `updatePaint` still skips `postInvalidate` when the appearance is INVISIBLE. The corner radius still equals the height. TOP still rounds only the lower corners and BOTTOM only the upper ones, following the top-left, top-right, bottom-right, bottom-left order that `addRoundRect` expects. Because the paint is shared, alpha is still set on every draw call.

This is a rename, so the risk is picking the wrong target for a field. Swapping height and margin would still compile, since both are numbers, and it would quietly change the geometry. Before committing I will check each field against its usage once more: the `a` value is the one that appears in the top and bottom calculations, and the `b` value is the one applied to left and right.

A test should fix the geometry and the animation outputs against the documented examples. With x 0, width 120 and margin 10, the indicator spans 10 to 110. A TOP indicator runs from 0 to the height. A BOTTOM indicator runs from the view height minus the height down to the view height. SLIDE between widths 100 and 160 at fraction 0.5 gives width 130. FADE at fraction 0.25 draws the old tab at alpha 191 and the new one at 63. INVISIBLE draws nothing and does not trigger an invalidate from `updatePaint`.